The frame fragments are inconsistent. Some subscribe to frame-change events through an in-house bus annotation and others through a different one. The tablet check that picks 6 or 4 grid columns goes by different names in different places, such as isLargeScreen and isPad. Unify them on the greenrobot EventBus and one shared tablet check, so every frame grid behaves the same and gets its events reliably.

Right now FreestyleFrameFragment marks onSetFrame with the in-house @EventHandler annotation from app.bus.annotation. It picks its span count with ScreenUtils.isLargeScreen. Some of the sibling fragments use @EventSubscriber, annotation.Subscribe, or isPad for the same thing. With that many bus variants, a handler can end up registered against a different bus than the one that posts FrameChangeEvent, and then it silently misses updates. I'm moving every frame fragment, plus PosterFragment's post call, to org.greenrobot.eventbus, and pointing the column choice at the new com.lb.library.ScreenUtils.isTablet. That method returns true when smallestScreenWidthDp is at least 600. I'd rather swap the import than keep an adapter over the old annotation, because one bus removes the ambiguity. The trade-off is that greenrobot needs public @Subscribe methods on a registered subscriber, and onSetFrame is already public.

I still need to check that BaseFragment, or wherever registration happens, calls EventBus.getDefault().register and unregister, since the annotation alone does nothing. The rest of the fragment is unchanged: 4 dp spacing and a handler that only calls adapter.refreshCheckState(). isLargeScreen may have used a different threshold than 600dp, so the column count could change on some devices. A test should confirm that a posted FrameChangeEvent reaches the handler and refreshes the check state, and that the grid has 6 columns at smallestScreenWidthDp 600 and 4 below it.